The create and delete page flow controllers report messages to the user through calls like addMessage(3, ...), addMessage(2, ...) and addMessage(0, ...). The bare numbers are the message severity (error, warning, normal), but nothing at the call site says so. A reader has to know the encoding, and a typo such as 2 for 3 would quietly show an error as a warning. The calls should say which severity they mean by name, so the code is readable and harder to get wrong. What users see, including text and severity, must not change.

Today the controller passes raw integers as the first argument to addMessage, or as the second when a field such as nameField is given. In the clone setup, both the "nothing chosen" case and the "more than one chosen" case use 2. The name checks for null, empty and duplicate names use 3, both for the general errors label (errorsLabelId or "assistant.errors") and for the message on nameField. The success path uses 0 for either successMessage or "assistant.success". From the message keys I read 0 as normal, 2 as warning and 3 as error. Nothing in the calls says so, and that is the whole problem: the meaning exists only in the reader's memory.

The fix is to replace each literal with a named severity constant: ConsoleMessage.NORMAL for 0, ConsoleMessage.WARNING for 2 and ConsoleMessage.ERROR for 3. I also import com.bea.console.utils.ConsoleMessage. The key point is that the change must not alter behaviour. Before I swap anything, I need to check that these constants really hold 0, 2 and 3 and have the type addMessage expects. If one of them differs, a message would quietly change severity. I also need a look at whether 1 has a meaning. These call sites never use it, so I leave it alone.

There are other ways to do this. I could define private static final ints in this controller, or in BasePageFlowController. That would spread the encoding across more places instead of keeping it beside the message type it describes. I could also change addMessage to take an enum. That is a bigger API change that would touch every caller across the console. Using named constants from the message class keeps the signatures as they are, and the change is a pure rename at the call sites.

The same pattern exists in DeletePageFlowController. Its success path uses addMessage(0, ...), and it gets the same treatment and import. Other controllers probably also pass bare numbers and should be swept in the same pass so the code reads the same everywhere. I will search for addMessage calls whose argument is a number literal. The field variant, addMessage(nameField, severity, key), needs the same care, because the severity is the second argument there and easy to miss in a search.

On edge cases: I change no control flow. The fallbacks stay the same. A null errorsLabelId still falls back to "assistant.errors", a null nameRequiredId to "createaction.name.required", and a null nameDuplicateId to "createaction.name.duplicate". Every check still returns false after recording its messages. The clone checks still reject a null array, an empty array, and more than one chosen handle.

For tests, I want each path to keep its exact severity. A clone with no selection and one with two selections should each record a warning under the "global" bundle. Null, empty and duplicate names should each record an error on the general label and another on nameField, once with custom ids and once with the defaults. A successful create or delete should record a normal message, with or without a custom successMessage. A test that checks the constants still equal 0, 2 and 3 would also catch any later drift in their values.